Several injection points still declare their untyped providers with the opaque single-letter type dagger.internal.b (and dagger.internal.f elsewhere). These names say nothing about what they are. Give them readable type names so the wiring is understandable and consistent across the codebase.

In StoryPagingMechanismCreator the nativeIntegrationProvider field and its matching constructor parameter are typed as dagger.internal.b. The other dependencies sit beside it as javax.inject.Provider with type arguments. The field's name and its placement suggest it is simply an untyped provider, but the single-letter type hides that, and it is unclear what b actually denotes. The same pattern shows up in ConfigLoadEndpointImpl, BaseSyncApplication, DynamicListsPagingMechanismFactory and LogoutTaskCreator. ConfigLoadEndpointImplFactory additionally implements dagger.internal.d.

I'm renaming the type project-wide to dagger.internal.Provider, and the d interface to dagger.internal.Factory. Renaming only this file would not compile, because callers pass the same objects across classes. I'm not switching these to typed javax.inject.Provider. That would change semantics and call for fixes to the casts, such as the OfflineModeManager cast, which rely on the bindings supplying the right classes.

The type declarations themselves must be renamed too, along with any remaining references, and f, which appears to be used as a provider too, needs a check. A build of the whole graph is the real test. Beyond that, a test should confirm the factory still returns nativeIntegrationProvider's value unchanged.